The order-record (bill) paging models have unclear names: OrderRecordDataNew and OrderRecordNew say only "new". This hides that one is a page wrapper and the other is a single list item. They should be renamed so their roles are clear, with no change in behaviour.

Right now getMoneyBill in ApiService returns Observable<BaseResponse<OrderRecordDataNew>>. That class wraps a non-null list of OrderRecordNew items and a nullable nextPageToken. The "New" suffix says nothing about what either class holds. I'm renaming the wrapper to OrderRecordPageData and the item to OrderRecordItemData. These names match the Data-suffixed naming of the other models imported here, like PayOrderData and NoticeData. The fields stay as they are (data, nextPageToken, and desc, largeData, name and the rest), so the parsed JSON shape should not change.

In this interface, the import and getMoneyBill's return type have to follow the rename. Outside it, these must change together or the build breaks: DepositRecordViewModel's LiveData and BaseObserver type, the Observer type in OrderRecordActivity, and OrderRecordAdapter's generic type. I should also search for any other uses of the old names. This is a pure rename, so a useful test is that an existing getMoneyBill response, with both a null and a non-null nextPageToken, still parses into the renamed types.